Opening the address screen for an order's second receiver (flow type 3, built from an OrderChangeDestinationResponse) should give that screen a working customer view model holding the order. Today this flow sits in a screen variant that doesn't match how its view model is read, so saving the receiver can't work reliably.

In this variant of AddressScreen, the order constructor fixes screenFlowType at 3 and assigns lazy holders to viewModel and handler. It then calls getCustomerModel() to set the order. The other AddressScreen variant already reads its viewModel from firstLazy's value, and getCustomerModel() is defined next to the other accessors in yet another variant. So the order flow is split across classes whose storage doesn't line up: the holder it fills isn't the one the customer accessor reads.

Rather than add another accessor here, I am moving the constructor into the variant whose viewModel is read from firstLazy. It will fill firstLazy and handler, and getCustomerModel() will move alongside it with the ContactViewModel and response imports. Then I will drop the constructor from here and the accessor from the variant that had it. Any callers of the constructor probably need a look to confirm they resolve to the right class. A test should build the screen from an order and check that getCustomerModel().order is that order and screenFlowType is 3.